The POI database entry point does not line up with the rest of the station database code. Its schema and factory helpers are imported from a `stations` package. Its documentation describes the station timestamp column using an unclear type name, `j_2`. The module should compile cleanly, and the docs should say that `lastStaticChange` is an `OffsetDateTime`.

Right now `PoiDatabase` imports the `newInstance` and `schema` extensions from `com.elletra.poi.database.stations`. Both the `Schema` getter and `createDatabase` route through those extensions. The related code is being aligned on a singular `station` naming, so these imports probably need to point at `com.elletra.poi.database.station`; I still need to confirm where the extensions are declared. I could rename that package back to plural instead. I'd rather keep the singular name the station code is settling on, and only change the two import lines here. The public signatures of `createDatabase` and `Schema` stay the same.

The KDoc on `createDatabase` says the adapter converts between `j_2` and String, and that name is unclear. `StationAdapter` now wraps a `ColumnAdapter<OffsetDateTime, String>`, so the comment should say `OffsetDateTime`.

The station queries also rename `lastStaticChangeAdapter` to `last_static_changeAdapter` to match. A test should build the database with a real adapter, insert a station, and check that `getById` returns the same `OffsetDateTime`.